Detecting a file's line break type opens the file but never closes it. Every call leaks a file handle, including calls where the scan or the charset fails. The file should be released on every path so that repeated detection does not pile up open streams.

The line-break detection in UtilFile builds a BufferedReader around an InputStreamReader around an anonymous FileInputStream. It scans up to the first line break and returns UNKNOWN on any error, but nothing ever closes the stream. The try only has catch blocks, which print the stack trace. So the handle stays open until garbage collection, and on Android that can keep the file busy or exhaust descriptors when many files are checked.

I keep the FileInputStream in its own local and close it in a finally block, with its own IOException catch. I close the raw stream rather than br because br may never be assigned if the InputStreamReader constructor throws on a bad charset, and the stream would still be open. Closing fis is enough, since the wrappers hold no other resource. A test should open a file, detect its break type, and confirm the file can then be deleted or reopened. It should also check that an unsupported charset still gives UNKNOWN without leaking.